Several view models, repositories and the download worker give their dependencies names that do not match their types. ProfileViewModel calls its SessionStore "profileRepository", and elsewhere a SessionStore is called "industryRepository", "interestSource" or "deviceInfoProvider", while an ApiService is called "repository". Readers easily mistake what these objects are. Each field and parameter should be named after what it holds. Behaviour stays the same.

In ProfileViewModel the SessionStore field and constructor parameter are both called profileRepository. That name makes it look like a third repository next to interestsRepository and timeSlotsRepository. In fact it is the session store. It goes into both UserListRepository and SpeakerRepository, and getTimeSlots, getUser and saveUser all read or write through it. I rename it to sessionStore in the field, the parameter and every use. The constructor's type and argument order stay the same, so callers and any factory that builds the view model probably need no edits. This is a pure rename. I don't retype the field or move the repository construction into injection, even though the constructor comment points that way. That would widen the change beyond naming.

The same naming problem shows up elsewhere, and I fix it in the same pass. EditInterestsVM, PickInterestVM and LoginViewModel all get sessionStore for their SessionStore. IndustryRepository's AppExecutors becomes appExecutors. DownloadFileWorker's injected ApiService becomes apiService. That worker field is set by name from WorkerInjector, so the injector method becomes injectApiService, and every caller of it has to be updated or the build breaks. Existing tests only need to compile and pass unchanged.